The share-code callback still depends on the old shared helper classes: its own JSON response type, a separate share utility, and a common AppUtils for string formatting. The other screens are moving to Gson JSON objects and one consolidated helper set. Until this callback matches them, the code won't build against the consolidated helpers. The behaviour must stay the same: store the returned share code, mark the wheel, and open the share sheet with the formatted link.

Right now ShareCodeCallback2 casts baseRes.getData() to the old ResponseData type. It checks that the data is non-null, that its toString() is non-empty, and that containsKey("shareCode") holds. Only then does it read the code, store it, and post a runnable. That runnable builds the share URL with AppHelpers.newBuilder, formats the share_msg3 string through the old common AppUtils.format, and hands off to ShareUtils.shareText. The login and raffle screens now treat response data as a Gson JsonObject and get their helpers from the consolidated AppUtils, so this callback has to follow them. If it keeps the old cast, getData() will probably return a JsonObject here as well, and the cast would fail.

I'll switch the cast to JsonObject and replace containsKey with has. The guard's meaning stays the same: a missing body, an empty toString, or no shareCode key still leaves the wheel untouched. I need to look at one thing. Calling get("shareCode").toString() on a Gson element returns the JSON form, which probably keeps the surrounding quotes for a string value. getAsString may be what's wanted, so I'll check what the old type returned before deciding. Formatting moves to AppHelpers.formatText and sharing moves to the consolidated AppUtils.shareText. A test should pin three things: a response with shareCode stores the code and triggers a share with the expected URL, a response without the key does nothing, and null data does nothing.